Launching the single-document viewer with a path to a file that does not exist gives the user no clear explanation. Instead it should show an error dialog saying "The document could not be opened." The user should then be able to close it and carry on normally.

The main method of SwingHighDApplication takes a file path and opens that document in a frame whose menus select, filter and paint rows. Nothing in the current tests covers a path that cannot be read, so the failure path is unchecked. I want a failed load to end in a JOptionPane carrying the message "The document could not be opened." It should not surface as an uncaught exception or a half-built window. The dialog is modal, so main will block while it is open. In the test I therefore call main on a separate thread, find the dialog through HighDTestSupport.findInDialog, and assert its message. I then close the windows and join the thread so that nothing leaks into the rest of the test.

The missing-file check has to run before the real cars.csv is opened. Otherwise closeWindows would also close the frame that the later clicks rely on. Other parts of the project probably need adjusting alongside this. The LookupColumn in PricesAndEarnings now treats row keys as plain Object rather than Integer, which suggests the row key type of loaded frames has changed. In StartJobsTest I also check that no window is showing before High_D.main runs with the expert and look-and-feel options.